The no-argument callbacks on the worker notification settings screen are typed as `ComposableFunction0`. That type also appears in the company registration actions, the documents sheet and the team calendar. Every other part of the codebase expects a plain zero-argument function, so these holders and composables do not fit cleanly with callers that pass ordinary lambdas. The callbacks in question are back, open system notification settings, retry the email setting, and dismiss error. They should use the standard Kotlin zero-argument function type. That keeps callers simple, and the callbacks should still be invoked exactly as they are today.

`WorkerNotificationSettingsActions` bundles six callbacks. Two of them, `onUpdatePreferences` and `onSetEmailNotificationOnTimeRecord`, are `ActionCallback`s because they receive a value. The other four take no argument and are declared as `ComposableFunction0`. The constructor, the fields and the four getters all carry that type. The screen composable then reads `actions.getOnBack()` into a local of the same type, and `ErrorSurface` takes its `onDismiss` as one too. I cannot tell what the distinct `ComposableFunction0` interface adds beyond a zero-argument invoke. Using it forces every caller and every cast, such as the casts of the remembered `startAction`/`endAction` passed to `SecondaryAsideTimeButton`, into a type that ordinary Kotlin lambdas do not naturally satisfy.

The fix is to use `kotlin.jvm.functions.Function0` for these slots. Wrapping or adapting `ComposableFunction0` would leave two zero-arg types in play. `ActionCallback` already covers the one-argument case, so the obvious split is this: `ActionCallback` for value-taking callbacks and `Function0` for the rest. I won't touch `ActionCallback`. This class does not override equals, so swapping the field type does not change identity semantics for recomposition. The `changedInstance` checks in `ErrorSurface` and the dirty-bit handling compare references and should behave the same.

The change has to reach every site that produces or consumes these values. That means the import and the four fields, constructor parameters and getters here, plus the screen composable's local, `ErrorSurface`, and the two button casts. The same type also appears in `CompanyRegistrationActions` (`onContinue`, `onSubmit`, `onBack`) and in the `DocumentsSheetKt` and `TeamCalendarScreenKt` composables, so those move together. Otherwise values would flow between incompatible types. `SecondaryAsideTimeButton` probably needs its parameter updated as well, and any remaining `ComposableFunction0` references still need a search. A test should build the actions with plain lambdas and check that each getter returns the same instance and that invoking it runs the lambda. It should also check that tapping dismiss in the error surface calls `onDismissError`.